The plugin search task has fallen out of step with the plugin catalog and the types it reads. It still calls catalog methods, and reads fields on the search request and plugin descriptor, under names those classes no longer expose. The task therefore no longer builds against the rest of the plugin code. It needs to work again against the current API without any change in what a search returns. Movie and series routing, the empty list for a missing request, the handling of CONFIRM verdicts and how matches are collected must all stay as they are.

Today PluginSearchTask reads the request's kind and sends anything other than "movie", including null, to the "series" section. Only an exact "series" sets the flag that holds back CONFIRM results. It lists that section's plugins and resolves an endpoint per plugin from the descriptor's id. It calls the endpoint's "search" action and parses the reply into a JSONArray. Each item goes through a title-match verdict. When the first verdict needs it, the task fetches suggestions from the endpoint and checks the item again. Matches are added to a list that is returned, and a missing or unsearchable request gives an empty list, never null. All of that logic is fine. What is broken is every external name it reaches for: descriptorsFor, requireEndpoint, parseList, callPlugin, verdictFor, cachedTitleForm, titleFormsFor, addResult, request.kind and plugin.pluginId.

I will point each call at the name the catalog and models use now. That means listPlugins, endpointFor, parseArray, fetch, matchTitle, initialSuggestions, fetchSuggestions and addMatch, plus request.mediaType and plugin.id. I could instead put forwarding methods with the old names back into PluginCatalog. That would leave two names for each operation, and the other callers that moved to the new names would gain nothing. Fixing the call sites keeps a single vocabulary. I will also declare the local result list as List and not ArrayList. That matches the declared return and probably the parameter type addMatch expects, though I still need to check that signature.

The risk is meaning, not spelling. Before I trust each pairing I need to confirm the argument order and return contract of endpointFor(id, section), fetch(endpoint, "search", query, ...) and fetchSuggestions(endpoint, request, signal). I also need to confirm that mediaType carries the same "movie"/"series" strings that kind did. If parseArray or matchTitle now handles null or errors differently, the skip and catch paths around them could change behaviour without any warning.

A test should pin down several things. A "movie" request queries only the movie section. Null, "series" and any other kind query the series section. Only the exact "series" value holds back CONFIRM results. A null request returns an empty list that is not null. A MATCH verdict adds exactly one entry through the catalog. A suggestions fetch that fails drops that item without aborting the whole search.